The tire-selection screens in the forward-drive flow each build a throwaway named Intent just to pass it straight to startActivity. The local names differ from screen to screen (sm/ss/rh, sportsMedIntent, sportMedIntent and so on). This is clutter for no gain. I want the launch code to read the same way everywhere, with identical behaviour.

In the onClick switch of this screen, each tire case (sportsmedtires, sportssofttires, racinghardtires) stores a new Intent in a short-lived local and passes it to startActivity. Then it calls overridePendingTransition with slide_in_left and slide_out_right. The local is never read again, so it only adds a line and a name. Sibling tire-select screens do the same thing under other names. I'll pass new Intent(this, FwdSmAeroQ.class) and its siblings inline to startActivity.

The one ordering rule, stated in the existing comment, is that overridePendingTransition must come directly after startActivity. That stays true. The destinations stay the same, and nothing calls finish(), so Back still returns here. I'm not adding a shared helper. Each screen's targets differ, some going to Upgrade and some to classes in other packages, and a helper would be a bigger change than this cleanup needs.

The same edit applies to the other tire-select activities. If there is a UI test, it should check that each button still opens the same activity.